The coroutine and callback classes return the Kotlin unit value through an opaque reference, E3.i_2.c, and use other unclear helpers such as F3.k_2.S. That makes their behaviour hard to read and verify. They should use the standard Kotlin library names directly, with no change in behaviour.

Right now ClearDatabaseCoroutine's invoke starts a fresh instance and passes E3.i_2.c into invokeSuspend. invokeSuspend clears the cache dao, the poi categories and the pois, then returns E3.i_2.c. That value is only usable as the unit result, but the name tells a reader nothing. The other coroutine classes, IsEmptyContinuation, BeaconsScannedContinuation and WifiScanHandler, follow the same pattern. BuildingMatcher has the same problem with its collection helpers.

I'll swap the reference for kotlin.Unit.INSTANCE in both places in this class. That is the minimal, behaviour-preserving choice. Wrapping it in a local constant would just add another indirection. The same replacement has to land in the sibling continuations and callback classes, so no class keeps returning the opaque value. Each replacement should probably be checked against what the old symbol actually resolves to. A test should pin down that invoke and invokeSuspend still return Unit and that all three clear calls still run.